If the game is finished a second time in the same run, the final credits do not start over properly. The credits screen keeps its progress from the first showing, so the text and the three runners that should cross the screen do not play from the beginning. Entering the credits should always begin them afresh, and the existing end-of-game test should also cover finishing twice in one run so this does not come back.

The credits come from the game state fetched with p_GetGameState(4), which is probably the same c_FinalCreditsState instance every time. Its entry code plays the music, turns on layers "120" and "121", and then calls p_CreateObjects and p_StartAnimation. It never resets m_currentTextIndex or m_objectIndex, so on a second entry they still hold wherever the first showing left them, probably past the last text and object. I will set both to -1 just before p_CreateObjects, since the sequencing probably advances them before first use. I prefer this to resetting them when the credits end or are skipped, because that would miss any other way of leaving the state. Resetting on entry covers every path into it.

For the test, I will move the part that starts stage 48, ends it as won, walks through the pause menu and waits for the credits into a static helper that returns the credits state. The helper also waits, up to 600 frames, until m_objectIndex reaches 2, meaning all three runners have crossed. Without the reset, that wait is what fails on the second showing. The saved GAME_HAS_BEEN_FINISHED_ONCE flag, the missing achievement_20 and the skip check stay in the test body after the first call. The test then calls the helper again to show that the credits start over in the same run.